When I edit a check order's quantity and confirm, the screen closes and returns the order to the caller, but the number I entered is thrown away. The caller gets back the old quantity. The returned order should carry the value shown in the edit screen, so the edit actually takes effect.

On confirm, VEditCheckOrderActivity branches on hasCheckedOrderId. If it is set and skuOrder has a quantityBefore, it reads quantityBefore into a local. If it is not set and the order has a quantity, it reads quantity into a local. Either way it then packs Pair(positions, skuOrder) as a Serializable into the "result" extra, sets RESULT_OK and finishes. The comment states it plainly: the value in tvNum is not copied into the order, so the caller always receives the unedited quantity. The fix is to assign num onto skuOrder in each branch before the intent is built: quantityBefore in the checked branch, quantity in the other. I also update the comment to match.

The local copies taken before the assignment still hold the old values. Anything later that relies on them, such as a comparison or a message, probably keeps working, but I should check how they are used. Mutating skuOrder in place is fine because it is serialized into the intent. A test should confirm that the returned order holds the entered num in the matching field for both branches.